The map screen's fields have misleading names, which makes the game scene's setup code and the tests hard to follow. The stage-button list is called "sprites", the template button "parentSprite", and the game screen reference "stageManager". The hint popup is a generic "panel" holding "resultText", the check-mark image is "lockIcon", and the upgrade a locked stage needs is "lockedStageId". Anyone reading the tap-to-upgrade path or the hint chain has to guess what each field means. The names should say what the fields hold, and behaviour must stay exactly the same.

In the game scene, the map screen is wired up by building a popup of a NodeHeader, a Gauge and a Button with id 258, then storing it on MapScreen.panel. Local names like resultPopup, resultPanel and resultText suggest it shows a level result, but the tests read its Gauge textIds 326 and 327 and tap button 258 to chain from one hint to the next. So it is a hint popup, and both the field and the locals should say so.

The other names mislead in the same way. MapScreen.sprites and spriteIds hold the stage buttons and their stage ids, and parentSprite is a digit-skinned Button that serves as a template for those buttons. stageManager is plain a GameScreen. lockIcon is documented as the icon drawn beside a met requirement, so it is really a check mark. lockedStageId is documented as the first unmet requirement of the popup stage. Case 279 passes it to infoPanel.selectNode, and MapTest expects it to be 2 and then inspects InfoPanel's selection, so it is an upgrade id, not a stage id. clearSprites empties the stage buttons before enterMap rebuilds them.

I will rename these in MapScreen: stageButtons, stageIds, stageTemplate, gameScreen, hintPopup, checkIcon, neededUpgrade and clearStages. The companion field currentStage becomes currentHint, and showStage becomes showHint, since completeStage calls it with hint ids 24 and 25. In the game scene this touches case 279, the reset path that calls clearStages, setStageStates and enterMap, and the MapScreen construction block. That block also gets locals named hintPopup, hintPanel, hintButton, hintText and stageButton. I am keeping the call order, the image indices, the bounds arithmetic and the release calls exactly as they are. Only identifiers change.

One alternative is to leave the fields alone and add comments. But the tests reach these fields directly, so every reader meets the bad names, and comments do not fix that. Another is a broader cleanup of MapScreen's logic. That would mix behaviour changes into a rename and make review harder, so I am not doing it. I will also drop the redundant array casts on the levelPoints and stageRequirements null initialisers in MapScreen, since they change nothing. A similar local rename in GameScreen's enemy loop, ret to index, fits the same cleanup.

Everything that touches the old names has to change together. That covers GameDriver's tap on the first stage button, MapTest's stage lookup and its neededUpgrade assertion, and LevelTest's hint-popup loop and textId checks. UpgradesScreenTest's call to clearStages needs updating too. Nothing in the game is probably reached by reflection through these field names, but I should search the project for any string references before finishing. The tests do reflect into InfoPanel's "selected", and that field is not renamed.

Since this is a pure rename, the existing tests are the right check and need no new assertions. MapTest already pins the stage count of 5, the button centres at levelPoints, and neededUpgrade equal to 2 leading to the matching InfoPanel selection. LevelTest pins the hint chain from 326 to 327 to closed, and a count of 2 stage buttons after the first win. If those pass unchanged apart from the names, behaviour is preserved.